The logging in the activity screens is messy. Model3DNodeActivity logs the page URL with a sentence as its tag instead of the shared class TAG. Other screens print misleading or malformed messages. Log output should be consistently tagged and readable, so filtering logcat by tag works.

In Model3DNodeActivity the intent extra "node_name" is read into a variable called stringData. That value builds the asset URL and sets the title label. The error log then passes the text "Model3D node: html page url" as the tag and the URL as the message. Logcat filtering by the class TAG therefore misses this line, and the tag is just a sentence. I'll rename the variable to node_name so it matches the extra it holds. I'll log with TAG and put the descriptive text and the URL together in the message. This relies on TAG being defined in this class, which is probably the case, but I'll check. Behaviour stays the same, since the URL and title logic are untouched.

The same cleanup belongs elsewhere. CreditsActivity copies the "Model3D node" onCreate message, so it should say Credits. TrackingOptionsActivity has a stray "%i" concatenated into its message, which Log never formats, so that should go. I also notice that getStringExtra can return null, and the isEmpty call would then fail. That is outside this logging cleanup, but it is worth a follow-up look.